On the home top-one screen, a failed paging request that is no longer the current one can still end load-more or empty the list, even after the user has asked for another page. Separately, when loading second-level industries fails, nothing happens: the sub-list keeps stale entries and no error is shown.

In the top-one list's onFail, any failure ends load-more, and a failed first page empties the list so its empty view shows the error. This happens whatever page the failure belongs to. If the user refreshes or pages again while an older request is still in flight, that older request's failure can land late and override the state the newer request should decide. I plan to return early in onFail when the page the subscriber captured as `requested` differs from the current `page`. That way only the most recently asked page can end load-more or clear the list. The success path probably needs the same check, which still needs a look.

The second-level industry onFail is empty. I want it to clear `industryPop.getIndusryTwoAdapter()` with an empty list and call `showDError(error, null)`. Then a failure leaves no stale sub-industries and the user sees why. A test should fire two overlapping page requests, fail the older one, and confirm the list and load-more follow only the newer request.